The picture comment page has fallen out of step with the reworked comment model, comments presenter and statistics helper that the video comment page already uses. It still fills comments with the old field names and calls the old presenter methods. A comment posted from this page, including a reply, needs to show the right nick, avatar and reply target, and to reach the server with that reply target. The first-bind timestamp is taken only once per process. It should be taken on the first bind after each player launch, so the timing can be measured on every launch.

Right now `PicCommentsView` builds a `Comments.Comment` on send using `uid`, `headUrl`, `nickName`, `inputType`, `time`, `medalInfo`, the `reply*` fields and `lableData`. It calls `presenter.postComment`, `presenter.requestComments` and `presenter.release`. For timing it checks `StatisticsUtil.isFirstBind`, a static flag, so `firstBindTime` is recorded once per process and every later player launch goes unmeasured. These are the old names. The comment entity, the presenter and the stats helper have moved on, and this view has to follow.

The entity's field names no longer say what they hold. The data source sets out the mapping in its own comment. `nickName` carries the head url and `avatarUrl` the nick. For the reply target, the nick sits in `headUrl`, the head url in `extraInfo`, the uid in `sendTime` and the comment id in `roomId`. `CommentDelegate` reads the same mapping: the name text comes from `avatarUrl`, the avatar image from `nickName`, and `sendTime > 0` turns the text into a reply. So I fill the local comment the same way. The current user's `uin` goes into `userId`, `headUrl` into `nickName` and `nickName` into `avatarUrl`. When replying, the target's `nickName`, `avatarUrl`, `userId` and `commentId` go into `extraInfo`, `headUrl`, `sendTime` and `roomId`. I could give the entity readable names, but the data source, the delegate and the send request already agree on this layout. If the view filled the fields any other way, a locally inserted comment would render differently from one loaded from the server. The other fields are direct renames. The hint-or-typed marker goes into `level`, still 0 for hint and 1 for typed. The time goes into `timestamp`, still in seconds. The medal goes into `medal` and the label into `inputLabel`.

On the presenter side, sending becomes `publishComment`, loading becomes `reload`, and teardown becomes `detachView`. Type 4 still skips both the comment request and the input-label request. Teardown keeps its order: logic release, hide input, presenter detach, then mark the view detached.

For statistics, `StatisticsUtil` now has `statsEnabled` and `uiInitTime`. As I understand it, `StoryPlayVideoActivity` sets the flag when it is created, so the first view bound after that takes the timestamp and clears the flag. This turns "once per process" into "once per launch". I should confirm that the activity really sets the flag and that nothing else clears it first. I'm also adding a public `isLoading` field. Its doc says it tracks whether the list sits at its top and that `PicCommentsLogic`'s scroll listener keeps it current. The name doesn't fit that meaning well, and I still need to look at that listener to confirm it writes the field.

Some edge cases must keep their current behaviour. A reply is only recorded when `currentComment` exists and its `userId` is positive. A plain comment therefore leaves `sendTime` and `roomId` at zero, and the data source now always sets `reply_uid` and `reply_comment_id` on the request from those fields. The 5000ms duplicate check and the order of post, local insert and input reset stay as they are. Whether `User.uin` and the target's `userId` fit `sendTime`'s type without loss also deserves a quick check.

A test should send a plain comment and a reply from the picture page. For each, it should check that the delegate shows the sender's nick and avatar correctly. For the reply, it should check that the reply text names the target and that the request carries the target's uid and comment id. It should also confirm that a second player launch in the same process records a fresh `uiInitTime`, and that a second bind within one launch does not.